The device entity classes mark their fields with annotations whose names, a_2 and c_2, say nothing about their purpose. Related classes keep JSON bodies in an equally unclear o_2 type. The fields should read as what they are, serializable fields with explicit JSON keys, so the wire format is obvious to anyone maintaining it.

Today every field in BaseDeviceVO carries two unclear annotations. One is a bare marker, a_2. The other, c_2, holds the JSON key: "productid", "name", "addr", "status", "mac" and "devid". NetDeviceVO and SubDeviceVO inherit these fields. The fix is to use Gson's SerializedName for the key and a descriptively named SerializeField marker from app.annotation. A private wrapper would hide the fact that these are plain Gson keys, so I avoid that. Every key string must stay exactly as it is, or device parsing silently breaks. status stays a boxed Integer that may be null.

The same swap has to happen across the entity package and in CmdResponse. Sibling classes such as DeviceEventVO, WriteAO, DeviceStatusVO and DevicePropertyVO also move from o_2 to JsonElement. I still need to check that the serializer in use honours both new annotations. A test should round-trip a SubDeviceVO and assert the emitted keys, including the inherited "productid" and "devid". It should also check that a missing status comes back as null.